In the recommendation widget, the three response handlers that load album, playlist and genre songs still use names carried over from search code. The JSON array of songs is called `search_results` and each parsed `JSONArtistMappingData` is called `searchTag`, even though neither has anything to do with search or tags. Anyone reading or maintaining these handlers is misled about what the data is. The names should describe the actual content, songs and mapping data, while parsing, list contents and behaviour stay exactly as they are.

Each of the three handlers parses the response with `JSONApiResult.parse`, checks `success()`, and then reads an array from `dataObject()`. The keys are "album_songs", "playlist_songs" and "genre_songs". If the array is present, the handler clears `mappingDataList`, walks the array, skips null entries from `optJSONObject`, and adds `JSONArtistMappingData.parse(item)` to the list. The logic is sound. The only problem is naming: `search_results` and `searchTag` look like they were copied from a search screen, so they suggest the wrong data source and the wrong type.

The fix is a local rename inside the three blocks. The array becomes `songs`, which matches the `_songs` suffix of every key. The parsed element becomes `mappingData`, which matches its type and the list it goes into. I could pull the three near-identical loops into one helper that takes the key name. That would be the bigger win, but it changes structure, and I want this change to be purely cosmetic so it is easy to review. I keep the same names in all three blocks so they stay parallel and can still be merged into a helper later.

The risks are small. Both variables are block-local, so nothing outside these handlers refers to them. I need to check that no `songs` or `mappingData` already exists in the enclosing scope, such as a field or a captured variable in the anonymous listener, that the new locals would shadow or collide with. The field `mappingDataList` keeps its name and is still cleared only when the array is non-null, so the existing behaviour when the array is missing stays as it is.

Nothing else needs to change: no keys, types or list handling. Existing tests, if any, should pass unchanged. The useful checks are that each handler still fills `mappingDataList` with one entry per non-null object in its array, and that a response without the array leaves the list untouched.